Screens that build the place list pass bare integers for the filter mode and the people category, such as `0`, `1` and `6`. A reader can't tell what these numbers mean, and it is easy to pass the wrong one. Call sites should say which filter or category they mean, so the intent is plain and the code is easier to maintain.

AppScreenActivity builds PlaceFragment through `newInstance(categoryId, flag, filter)`. The trash screen passes filter `0` and the geofenced screen passes `1`. In PlaceTabFragment the tab adapter passes `0` for every ordinary category and also checks `c.id == 6` to pick PeopleFragment. A reader has to open PlaceFragment to learn that `0` means no filter and `1` means geofenced only. The `6` is only explained by a comment. I want named constants, FILTER_NONE and FILTER_GEOFENCED on PlaceFragment and TYPE_PEOPLE on CategoryFactory, with the call sites using them. An enum would give more type safety. But the fragment probably stores the filter as an int in its arguments Bundle, so int constants keep that path unchanged and avoid a larger refactor.

The constant values have to match the old literals exactly (0, 1 and 6), or trash, geofenced and people tabs will quietly change behaviour. PlaceFragment's own comparisons should probably switch to the constants too, and other callers still need a look. A test should pin down that the trash screen still shows unfiltered places, the geofence screen still shows only geofenced ones, and the people tab still gets PeopleFragment.